Station rows cannot yet be filled in by the reworked row-building code. That code works with a station's columns, its brake column, whether it is the last station of the timetable, and the ids it lists or refers to, together with the items those ids resolve to. StationItem exposes none of this under the names that code uses. Its remote items are also untyped, so note data has to be cast. The wanted outcome is a station row that holds this state and has typed notes, without changing how existing callers behave.

StationItem takes remoteItems as ArrayList<Any?>, even though what goes in it is note data. Its columns can only be reached as rowColumns, and the brake column only through rowColumns.columnBrake. The row builder collects ids per station: its own, the ones it refers to, and pending ones that are resolved against listed items. The station has nowhere to keep the results, and no place to record that it is the last station. Remote distance settings are applied through the static parseStationDistance, but the builder calls that step by a different name.

I'll narrow remoteItems to ArrayList<NoteData> and import the type. Every place that constructs a StationItem has to pass a list of that type, so I need to check those call sites. A typed list catches wrong entries at compile time instead of at a cast. For the builder's names I'll add read-only properties: detail returns rowColumns and brakeColumn returns rowColumns.columnBrake. I prefer this to renaming the fields, so that existing readers of rowColumns keep working. In the same spirit, applyRemoteData is a @JvmStatic delegate to parseStationDistance, and when no entry matches the key the item is still left unchanged. The last-station marker lives in a small StationFlags holder with isLastStation defaulting to false. resolvedItems starts as an empty list, and primaryIds and secondaryIds start empty.

Tests should pin down several things. detail and brakeColumn must return the same objects as rowColumns and its columnBrake. A fresh item must have isLastStation false and empty id lists. applyRemoteData must behave exactly like parseStationDistance, including the unmatched-key case.